The `sqlType` field on `ColumnInfo` actually holds the directory's OBJECT_TYPE value, where 1 means an entry and other values mean templates, not a JDBC SQL type. The name misleads readers of the JDBC storage code. It should be named for what it holds, with behavior unchanged.

Right now `JdbcEntryIterator` checks `entry.sqlType == 1` to choose between `JdbcRowMapper.readEntry` and `readTemplate`, and for templates it passes the same value on. Elsewhere `JDBCStorageAdapter` sets it to 1 for entries and 3 for `TemplateHolder`, or to `dirKey.index` for null notify templates. It binds it to the OBJECT_TYPE parameter in directory queries and checks it before creating the FIFO index. It is never a `java.sql.Types` code, so the name invites mistakes, such as someone passing it to `setNull`. A comment in the adapter already has to explain that sqlType is "the object type".

I'm renaming the field and the constructor parameter in `ColumnInfo` to `objectType`. That is a plain rename, and every use has to follow it: here in the iterator, in all the adapter's statements and assignments, and in the comments that mention it. Nothing else changes. The values, comparisons and SQL parameter positions stay the same. I'll search the whole project for other `sqlType` references on `ColumnInfo`, since a missed one will not compile. Existing tests that read back entries and templates should still pass unchanged.